Looking up an item's proposed purchase price for a PZ document leaves the JDBC statement and result set open after every call. Repeated lookups leak database resources on the shared connection. Both should always be released once the price is read, including when reading fails, while the returned value and log message stay as they are.

Right now executeProcedure builds the SELECT for CenaZakupu from Towar and chains connection.prepareStatement(sql).executeQuery(). Neither the PreparedStatement nor the ResultSet is ever closed. Each call therefore leaves cursors and statement handles hanging on the connection until the driver or server reclaims them. That probably adds up because this lookup runs per item. If Double.valueOf throws on a null or non-numeric value, the resources are abandoned just the same.

I'll keep a reference to the statement and close it in a finally block. I'll also close the result set in its own inner finally, so each resource is released even when the step after it throws. Try-with-resources would be neater, but Log suggests Android, where the minimum API level may not support it. Explicit nested try/finally avoids that question. The return value stays the same: 0.0 when there is no row, and the log line is unchanged. A test should use a mocked Connection to check that close() is called on both the result set and the statement for a found row, for a missing row, and when parsing throws.